The level page card has a public refresh method with an odd, numbered name. It also has a raw API-level number in its elevation check. Both make the class harder to read and call correctly. The page should expose a plainly named refresh method, and the version check should read clearly. Behaviour must stay the same.

In RecycledLevelPage, the method that recomputes lock state, stars and thumbnail from the current level and mode is called refresh2. The "2" suffix is unclear and suggests some other variant exists. That method is called internally after level and isChallenge are set. It is also called from LevelPagerAdapter.notifyDataSetChanged, which loops over the cached pages. I'll rename it to refresh and update both call sites together so nothing breaks. I should still check whether anything else in the project calls refresh2. I also need to make sure the CardView superclass has no refresh() that the new name would shadow or clash with.

The elevation block compares SDK_INT > 21. Build.VERSION_CODES.LOLLIPOP is 21, so using the constant keeps the strict greater-than exactly. The block still runs only on API 22 and above, which matches the comment. A test should confirm that notifyDataSetChanged still refreshes every cached page, and that elevation is applied only above Lollipop.